The comment above the vertical-offset branches in NotePartialPentagram describes the staff parity backwards: it says even sheet positions sit on a line and odd ones in a space. The real convention is the reverse. The comment should state it correctly so nobody reads or changes the offset logic on a wrong premise.

The `when` in NotePartialPentagram special-cases `sheetPosition == 0` to 0.dp. For even positions it computes `lineSize / 2 * note.sheetPosition - lineSize - reducer`. The comment's worked example shows that position 4 and position 3 both land at 12.5dp, so a neighbouring odd and even position share one ledger line. The sentence that opens that comment has the parity backwards. Under this staff model odd positions are the ones on a line and even ones fall in a space. I still want to check this against how the rest of the note-drawing code treats odd positions before I commit the wording. The arithmetic in the comment is already correct and stays as it is.

This only corrects documentation. I am not touching the branch conditions, the formulas or the `reducer` handling, so rendering does not change. I considered rewriting the even and odd branches to match the old wording, but that would shift every note's ledger placement except at position 0, and the current output is the intended one. Nothing else needs updating, and no test has to change, because behaviour is identical. An existing offset test for positions 3 and 4, if there is one, should still pass.